The welfare guide bottom sheet action no longer fits the code around it. Callers can pass no exchange item, no after-play limit, no exchange callback, or an empty member dialog reference, but the constructor demands non-null values for all of them. The member dismiss action it builds is still called with parameter names that no longer exist. The click report spells out a long list of positional nulls. I want the sheet to accept these nullable inputs and to build against the current collaborators. Its dismiss, login and click-report behaviour must stay the same.

Today WelfareGuideSheetAction takes exchangeItem, afterPlayLimit and onExchange as non-null values, and memberDialogRef as Ref.ObjectRef<BecomeMemberDialog>. The dismiss path clears that reference by setting its element to null, so the declared type does not match how it is used. The exchange lambda now takes a nullable SyvoDexExchangeItem, so the values feeding it should be nullable too. When invoke builds BecomeMemberDismissAction, it passes composeBottomSheet, walletStore and reportSource. Those names are probably now sheet, navigator and sourceId, so I pass the same objects under the new names and keep the wiring as it is.

For the constructor I make exchangeItem, afterPlayLimit and onExchange nullable and widen the ref's type argument to BecomeMemberDialog?. I leave the other parameters alone. I could force non-null at the call sites instead, but callers really can lack these values. The exchange lambda already copes with a missing item by returning before it calls onExchanged and before it logs, so nullable values are the honest choice. I import the lambda class under a clearer alias, which the code further down probably uses. One positional argument in the welfare item call changes from null to an empty string. I expect that parameter is now a non-null String, but I still need to check whether an empty value means the same thing to the callee as null did.

The click report shrinks to reportSource, logItemId, action = "click" and index = 0L. The old call passed null for every other slot. That only keeps behaviour if the defaults in logCommonReport are also null, and I need to confirm that before relying on it. A test should check that a click still reports reportSource, the item id, "click" and 0 before the reward ad is requested. It should also check that dismissing clears memberDialogRef. Finally it should cover a null exchange item or a null onExchange: the sheet still dismisses, and nothing is invoked or logged as an exchange.